When an AMapLocation is converted to a user address entity and the district, street or street number is missing, the formatted address contains the literal text "null", e.g. "nullZhongguan St27". It should drop the missing parts. Separately, the Fragment debug toast should not crash when the fragment has no activity.

Right now formatAddress is built by concatenating district, street and streetNum straight from the AMapLocation. Because Kotlin string concatenation turns a null into the text "null", a missing part ends up as "null" in the saved address. The district field in the same block already falls back to "" with the elvis operator. The simplest fix is to apply that same fallback to each part inside the concatenation, wrapped in parentheses so the elvis binds per operand. The street and streetNum properties are still assigned raw and may stay null, which I leave alone. The documented no-separator format is kept. A test should check that a location with a null street gives "Haidian27" and not "Haidiannull27", and that all-null gives "".

Fragment.debugToast calls activity.debugToast, but activity is null when the fragment is detached. A safe call turns that into a no-op. The Context.debugToast extension is probably fine taking a non-null receiver.